The object that hands out the shared API service for the view models in the viewmodel package is called TradingCircle_CaptureFfeeed. The name says nothing about what it does, so anyone reading a view model cannot tell where network calls come from. Every view model that gets the service should refer to it by a name that describes its job, TradingCircle_RetrofitClient.

Each view model, TradingCircle_Servicecharge among them, declares a private cececeAll of type TradingCircle_Api. It is built lazily from TradingCircle_CaptureFfeeed.apiService, so the service is first read on the first request. The holder is being renamed to TradingCircle_RetrofitClient in the net.http package, which means every reference has to follow: the import and the lazy initializer in this file, and the same pair in the other view models such as TradingCircle_ThemesCzzh, TradingCircle_Ivzdsh and TradingCircle_Tongyi. I am not leaving a typealias under the old name, because that would keep the unclear name alive alongside the new one.

Behaviour should not change. The lazy delegate, the property type, the existing comment about first use, and the LiveData fields all stay as they are. The holder object itself probably gets renamed in its own file, and any remaining users outside these view models still need a search. The check that matters is a clean compile with no leftover reference to TradingCircle_CaptureFfeeed. Beyond that, one request through any view model should still reach apiService.